The generated placeholder data does not match how the engine uses some images. Resources 0x1a2 and 0x1db are loaded by the engine as the box-frame 9-slice images, but the generator writes them at a generic 64×32, so frames and help boxes are cut from the wrong shapes. Resource 0x1be is also missing from the table of sized images. The generated files should have the dimensions the engine's drawing code expects, so that the menus and help boxes render cleanly against test data.

Right now the data generator puts 0x1a2 and 0x1db in the plain list at 64×32, beside real fixed-size images like 0x16b. Each entry goes out through png(w, h, 0). In the engine these two resources load under the names arrowImage and arrowPressImage. Those names probably don't describe what they do. The engine's drawing treats them as 9-slice frame pieces: 0x1a2 is the frame image and 0x1db is the help-item box. A 64×32 placeholder is the wrong shape for either, so the slice rectangles the engine cuts probably don't line up with the image. I'm renaming the fields in GameEngine to frameImage and helpItemA so the code says what the images are.

I'll keep both entries in the plain list and change only their sizes: 54×54 for 0x1a2 and 26×60 for 0x1db. I'll add a short comment saying they are frame 9-slices, so nobody resets them to a generic size later. I could move them into IMG2, which holds sizes taken from the engine's cut rectangles. But they are plain loads, and keeping them where they are keeps the change small.

Separately, 0x1be needs an IMG2 entry at 156×22, matching the source rectangle the engine cuts from it. I still need to check how IMG2 handles ids it doesn't list. Probably they get some default size, which could be too small for that cut.

I still need to confirm that the slice offsets in the engine's frame-drawing code fit inside 54×54 and 26×60. A test should check that the generated 1a2, 1db and 1be files decode to exactly these dimensions. It should also check that drawing a menu frame and a help box against the generated data never asks for a region outside the image bounds.